Fetching the tag list for free resources currently requires a batch code, so callers that have no batch, such as a general free-resources screen, cannot request tags. Make the batch code optional when listing tags, so tags can be fetched with or without a batch.

In ApiService, listTags declares its batchCode query parameter as a non-null String. The default and batchFreeResource parameters beside it are already nullable Int. A caller without a batch therefore has to invent a value, probably an empty string. That still sends a batchCode key, which the server may read as a filter rather than as "no batch". Retrofit leaves out a @Query parameter whose value is null. So the fix is to make the parameter String?, which lets the query key be dropped entirely. Passing an empty string, or adding a second endpoint without the parameter, would be worse options.

Existing callers that pass a String still compile. Any wrappers in the data manager layer that forward the batch code probably need to widen their type too, and that needs a look. The path-based batch endpoints such as addBatchResource keep a required code. A test should check that a null batchCode produces a request to v2/tags with no batchCode key, and that a non-null value still appears in the query.